Several local variables in the upgrade and download code have meaningless numbered names, such as the layout params in DefaultDialog's list-item builder. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DefaultDialog.initListViewItem the AbsListView.LayoutParams for the row container is called lp1. No lp2 or other layout params exist in that method, so the "1" suggests a sibling that isn't there. I'll call it lp. It is created with MATCH_PARENT for both width and height and passed straight to setLayoutParams on mLinearLayout. Those values, the horizontal orientation, the vertical-centre gravity and the LL_ID assignment all stay as they are.

The same cleanup applies in the other upgrade and download classes. index0 becomes notificationIndex. e2 becomes closeException. long1 and long2 become lastRemoteDownTime and thisRemoteDownTime. file1 becomes file. In DownloadDBUtil, installType becomes installTypeIndex for the column index, which frees installType for the parsed value, replacing installType2. Each rename has to cover every use in its scope, and I need to check that a new name doesn't shadow a field or collide with another local. A test only needs to show the code compiles and behaves as before. The list item should still fill its parent with the same id.